Sending a file from the chat screen does not work for many picks. When a file is chosen through the system picker, the chat takes the raw path part of the returned address and hands it to the file message. On current Android versions the picker usually returns a content address, not a real file location, so the message points at a path that does not exist and the file cannot be sent. Files picked from any source the picker offers should be sent correctly, keeping their original names where the provider reports one.

In onActivityResult, the REQUEST_CODE_SELECT_FILE branch passes data.getData().getPath() straight to sendFile, which wraps it in a FileMessageBody and sends it. That only works when the picker returns a file-scheme Uri. For a content-scheme Uri, getPath() returns the provider's internal path segment. That is not a readable location on disk, so the message body refers to nothing the upload can open. The fix is to resolve the Uri into a real local path before calling sendFile.

I add a helper that leaves non-content Uris as they are by returning uri.getPath(), so file-scheme behaviour is unchanged. For content Uris I copy the data into a file under getCacheDir() and return that file's path. I considered querying the MediaStore DATA column instead, but many providers have no such column, and even when it is present the path may not be readable. Copying through getContentResolver().openInputStream works for any provider. To keep the name the recipient sees, I query OpenableColumns.DISPLAY_NAME. If the provider gives no name, I fall back to the current time in milliseconds. I pass the name through new File(name).getName() so that a name containing separators cannot place the file outside the cache directory.

Edge cases. The cursor may be null or empty, so I check for null and close it in a finally block. openInputStream may return null or throw, and in either case the helper returns null. Both streams are closed in a finally block. One thing to check is whether sendFile tolerates a null path: FileMessageBody would receive null, so a guard or a user-facing message probably belongs in sendFile or at the call site. Other open points: two picks with the same display name overwrite each other in the cache, and cached copies are never deleted. The copy also runs on the main thread, which can stall the UI for large files. I accept that for now. The change needs new imports for Cursor, Uri, OpenableColumns and the java.io stream and exception classes.

A test should cover four cases. A file-scheme Uri returns its path unchanged. A content Uri with a display name produces a cache file with that name and identical bytes. A content Uri without a name still yields a readable file. An unreadable content Uri returns null rather than crashing.